Every caller of the pull-to-refresh list widget's getRefreshableView() has to cast the result to ListView before calling setClickable or setSelection. This is noisy and brittle. The widget should expose its inner list with its real type, so callers use it directly without casting.

ListAdapter3 wraps listView.getRefreshableView() in a ListView cast in two places. One is when it turns on clicking. The other is inside the side-bar letter listener, where it calls setSelection(index + 1) after getPositionForLetter finds a match. The cast is needed because getRefreshableView() probably returns a more general view type. Every user of the widget pays for that, and a wrong cast would only fail at runtime. The lasting fix belongs in the widget class, probably by making its refreshable view generic or by narrowing the return type to ListView. That work is in other files and still needs a look.

Once that type is in place, I drop both casts here and remove the now-unused android.widget.ListView import. Behaviour does not change. The selection still uses index + 1 and is still skipped when the index is -1. I also need to check other callers of getRefreshableView() for casts that become redundant. For tests, compiling is the main check. Beyond that, tapping a side-bar letter should still scroll to the right section.